The token client's error-handling chains are hard to read and maintain. They build on reactive types with unclear short names and call operators such as k, n, i and f, so it takes effort to see that each call just turns an API or session failure into the app's own error. Other classes in the auth layer are moving to the standard RxJava 3 Completable and Single types. This class should do the same, using the named operators, so that the codebase reads one way. Behaviour must not change: same endpoints, same arguments, same error translation.

Each public method in TokenClient2 follows the same pattern. It calls an apiService or api endpoint, then adds an error handler that wraps translateApiError or translateSessionError in a failed source. For the Completable paths (requestTokenWithAssertion, requestTokenWithImplicit, requestTokenWithPair), that handler is attached through an operator named k and builds the failure with Completable.i. For the Single paths, the failure comes from Single.f. Those types come from a v7 package, and one intermediate request in the scope-based token method is typed as h_2. These names say nothing. Only the anonymous Function's mapError method makes it clear that k and n mean "resume on error" and that i and f mean "error source".

The sibling classes are already switching to io.reactivex.rxjava3.core. OAuthTokenRepository, ReactiveUserBridge and ImplicitAuthenticationHandler now use Completable.error, Single.error, onErrorResumeNext, andThen, flatMap and compose. I want TokenClient2 to match, so that a reader can follow the flows across classes without a private glossary. I'll swap the v7 imports for the RxJava 3 Completable, CompletableSource, Single and SingleSource. I'll rename k to onErrorResumeNext and i and f to error. The h_2 local becomes a plain Single, and its n call becomes onErrorResumeNext. The endpoint strings, the grant type literals and the order of arguments all stay as they are.

I'm holding back from touching the `new e_2(request, onSuccess, 2).n(...)` chains. e_2 is its own class from j8 and still takes a request plus a success Consumer, and I don't want to guess what its n means. Because request is now declared as Single, I still need to check that e_2's constructor accepts that type. The anonymous handlers keep using y7.Function. I also need to check that the RxJava 3 onErrorResumeNext overloads accept it, or whether it has to become the rxjava3 functions interface. If it doesn't fit, the compiler will reject the onErrorResumeNext calls. I'd rather find that out now than leave a mix of styles.

A rename slip could change behaviour, so I'll keep the edge cases in mind. onErrorResumeNext on Completable takes a function returning CompletableSource, and each mapError already returns that. The Single path returns SingleSource. So the declared return types line up without any casts. A Single import shows up twice. Java ignores a duplicate import of the same type, so that's harmless, but I may tidy it. The j8.h_2 import goes away, since nothing else in the parts I'm editing names it.

Other places need a look as well. The apiService and api interfaces have to return RxJava 3 types, or the new operator names won't resolve. Any callers that stored the results as b_2 or e0_2 will need the same type swap, just as the repository and bridge classes are getting it.

For tests, each public method should still fail with the translated error, not the raw throwable. That means stubbing revokeToken, revokeAccessToken and requestTokenByScope to emit an error and checking that the subscriber sees the output of translateApiError or translateSessionError. The success paths should keep completing, or keep emitting what the onSuccess consumers produce. The client id, scope and version should still reach the endpoint unchanged.